The playlist manager for the Audio260917 screen is written against a loader and expander vocabulary that does not match the playlist API this screen works with. It uses different method names, states and metadata fields, so the screen cannot be built or wired into the home list alongside the earlier audio screens. Its loading, freshness check, expansion, saving and cancellation should keep behaving exactly as they do now, but speak the same API as the rest of the screen. Expansion must also keep the playlist's descriptive metadata: description, author, image and copyright.

The manager is an IntentService with a few actions. Load reads a playlist file, checks its age against maxAge, and reports FRESH or STALE. Expand builds an expanded playlist from the current one. Save writes the current playlist to a file. Cancel marks the loader and expander as cancelled. Every call it makes into Playlist.PlaylistLoader and the expander uses names like load, isStopped, isFailed, lastModified, readPlaylist, writePlaylist, isWaiting, LoaderState and expandItems. The screen itself uses the other vocabulary: playlist.matches, getItem, item.uri. So the manager has to move onto that vocabulary before the screen can be registered in HomeActivity next to Audio260916.

This is a translation, not a redesign. The loader is read with read, checked with isCancelled and hasFailed, aged from timestamp, and turned into a playlist with toPlaylist. Saving goes through write. The loader's pending state becomes isPending, and its enum becomes LoadState, with CANCELLED still the value set on cancel. The expander also answers isPending and isCancelled, and builds the result with expand. I could add adapter methods on Playlist that keep the old names, but that would leave two vocabularies side by side. It is cleaner for this screen's code to use one set of names throughout. I'll rename the static accessors to getPlaylist and setPlaylist as well, so they read like the audio service's setPlaylist and getPlaylist. Any callers of the old accessor names in this screen's package probably need updating too, and I still need to check for them.

The one change that is more than a rename is the metadata copied onto the expander. Today it copies timestamp, version, expirationTimestamp and expirationFlag. The comment explains the reason: the expander is built from id and folder only, so any other field must be copied across or it is lost. In the playlist type this screen uses, the descriptive fields are probably description, author, imageUrl and copyright, so those are what need copying. I'll confirm in the Playlist class that these are the full set of non-structural fields. Otherwise something will quietly vanish on expansion.

The surrounding logic has to stay exactly as it is. The age is now minus the file timestamp. The playlist counts as fresh when maxAge is zero or negative, or when the age is between 0 and maxAge inclusive. A negative age, meaning a modification time in the future, is STALE. If the loader was cancelled or failed without throwing, the status is left alone and null is returned. On cancel, the loader is not marked CANCELLED while the status is SAVING. In the cancel branch of onStartCommand, by contrast, the loader is marked unconditionally. A cancelled expander still takes priority over a built playlist, so a cancelled expansion never replaces currentPlaylist. SAVED is still set before the broadcast.

The earlier Audio2609xx screens presumably have their own managers, which I'm not touching. HomeActivity gets Audio260917 and its title string added. The title resource and the manifest entry for this activity and its service still need a look.

Tests should pin down the boundaries of the freshness check: age exactly maxAge is FRESH, age one past it is STALE, a negative age is STALE, and maxAge of zero or less is always FRESH. They should also check that a cancel during load ends in CANCELLED_LOADING, and that a cancel during save does not mark the loader cancelled. Finally, an expanded playlist should come out with the same description, author, imageUrl and copyright as the unexpanded one.